Two payment screens misbehave. On the receipt screen for receiving points, up to three receipt photos can be attached. Once all three slots are full, the add tile goes away, which is correct. But after deleting one of the three photos, the add tile should come back so another photo can be picked, and it needs to be confirmed that it does. On the give-coins screen, typing an amount that starts with a decimal point should be handled sensibly. A lone "." must be refused with the usual "输入的金额不能小于等于0" message. ".5" must be accepted and move on to the verification-code check.

The receipt grid on ReceiveScoreActivity (rv_img) appears to work as follows. It shows one tile per picked photo plus a trailing rl_add tile, capped at three tiles in total. When the third photo arrives, the last tile becomes an image (rl_img) rather than an add tile. The weak spot is probably the delete path. If deleting through rl_delete only removes the image without working out again whether an add tile is owed, the user is left with two photos and no way to add a third. The same full-then-delete pattern shows up in the six-photo display grid of the shop edit form, so this is likely a shared habit in how these adapters track "full". Whatever the fix, the tile count must stay capped. After a delete, the grid must again hold three tiles, and the last of them must be a visible rl_add.

For GivenCoinActivity, the amount from et_money is probably parsed as a number before validation. A bare "." either throws or slips through, depending on how the parse is guarded, and ".5" may be rejected or mis-parsed. I want "." to count as zero so it reaches the existing not-greater-than-zero toast. ".5" should parse as 0.5 and reach the next check, which asks for the verification code. Nearby screens with the same concern, such as the recharge custom amount and the registered-capital field, treat a lone dot as empty or zero. That is probably the consistent rule here too, rather than blocking the dot at the input filter.

The tests should pin down the following. The receipt grid should grow one tile per pick until it reaches three, the last tile should be an image only once three photos are attached, and deleting the first photo should bring back an add tile while keeping three tiles. For the amount field, typing "." and tapping confirm should give the zero-amount toast, and ".5" should give "请输入验证码".